The care-articles list has several faults. After a rotation or other system recreation, the page crashes or loads nothing because it forgets which topic it shows. A reply arriving after the page's view is gone can take the app down. After pull-to-refresh, scrolling no longer loads the next page. A failed page load is skipped and never asked for again. The list should survive all of these.

Today newInstance in JYContentFragment sets a lateinit title field directly. When the system recreates the fragment through its empty constructor, that field is never set, so building the request URL fails. I'll keep the title in the fragment's arguments and read it lazily from there; a plain field or a default value would lose it the same way. The request is bound with bindUntilEvent(FragmentEvent.DESTROY). A ViewPager can destroy a page's view while the fragment itself lives on, so a late reply would reach the adapter of a view that is gone. Binding to DESTROY_VIEW ends the subscription with the view. BangDanFragment has the same title and binding problems, and its two requests need the same fix.

In onHandlerSuccess, a short page calls loadMoreEnd, but a full page never calls loadMoreComplete. Once a list has ended, a refresh that brings back a full first page probably leaves load-more switched off. I'll call loadMoreComplete when the page is full. pageIndex is probably raised before each load-more request, so on failure I'll lower it again when it is above 1 and then pass the error on. Tests should cover refreshing and then scrolling to the next page, recreating the screen and seeing data load, and leaving a page mid-request with no error reaching RxJavaPlugins.